Several account-screen tests repeat the same steps to reach the franchisee info screen: they log in as the branch manager and open it from the drawer. The copies should collapse into one shared way of getting there, so that a change to this path has to be made only once.

Today the PIN test's `openPin` builds a `MainActivity` through `AccountScreens.openMain("manager", "1234")`. It then calls `AccountScreens.fromDrawer` with `R.id.btn_setting` to get a `FranchiseeInfoActivity`. The manage-account and info-update tests each keep a private `openInfo` that does exactly the same thing. Three copies of one login-and-navigate sequence means that a change to the credentials or to the drawer button has to be made three times.

I put a single `openInfo` on `AccountScreens`, since that class already holds `openMain`, `fromDrawer` and `started`. A base test class would be the other option, but these tests share the helper class, not a parent. The new method uses the fully qualified activity name, probably so that the shared class needs no new import. In each test file I delete the private copy and point every caller at the shared one. I also drop the `MainActivity` imports that are no longer used. The manage-account test still calls `AuthFlow.logout(main)` in one test, so I leave its own main handling in place. No behaviour changes: the existing tests should still pass unchanged.